When picking attachments for a query fails, for example when the picker returns neither a single URI nor a multi-select clip list, the error is silently swallowed. The user gets no feedback, and the attachment count display may not match what is actually attached. The user should be told to retry, and the attachment indicator should reflect the real list.

In the activity-result handling, a successful pick with a null `data.data` assumes `data.clipData` is present and force-unwraps it. If both are null, that throws. The surrounding catch only calls `printStackTrace`, so the user sees nothing and no attachment is added. Any other exception in the loop is also silent, so `raiseQueryAttachmentNoLL` and `raiseQueryAttachmentNoTv` can be left showing stale state.

I'll keep the try/catch structure and make the catch user-facing. It shows a short Toast asking the user to try again, then re-syncs the attachment indicator from `attachments`. If the list is null or empty, the layout is hidden. Otherwise the text is set to the current size and the layout is shown. The comment above the force-unwrap should now say the failure is reported rather than swallowed.

A test should pin down these cases:
- Both `data.data` and `clipData` null: a toast appears and the indicator is hidden when there are no prior attachments.
- Both null with existing attachments: the count text still matches the list size.